The audio folders screen has a private helper named as if it handled devices "up to Oreo", but onCreateView actually calls it only on API 28 and above, and its own doc comment says so. Its sibling handles the older devices, so the two names read backwards. The folder-grouping loops in this fragment and the image, video and all-audio/all-video fragments also use terse, inconsistent local names. I want names that say what the code does, with the same wording across these fragments, so readers stop misjudging which branch runs where. Behaviour must not change.

Right now onCreateView checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O_MR1. The comment above that check already notes that O_MR1 is API 27, so the branch covers API 28 and above, and that branch calls getAudioPathsUpToOreo. The else branch calls getAudioPathsBelowOreo. The Javadoc on the first method also says onCreateView calls it on API 28 and above. The name is the only thing that contradicts both the condition and the comment. I don't want to change the condition to fit the name. The code and its documentation agree, so the name is what is wrong. I'm renaming the method to getAudioPathsAboveOreo and updating its one call in onCreateView.

Both audio helpers build the folder list the same way. For each cursor row they work out a key made of the parent path plus the bucket name plus a slash. A list called cpaths tracks the keys already seen, and a fresh Md_ImageFolderModelClass called fds is filled in and appended when the key is new. "cpaths" and "fds" tell a reader nothing. An existing comment already explains that cpaths holds exactly the keys already in audios, so I'll call it folderPaths and the model instance folder. The comment that mentions cpaths by name has to change with it, or it will point at a variable that no longer exists.

I considered going further, for example merging the two audio helpers, since their grouping loops are nearly identical, or changing how the else branch updates an existing folder. That would change behaviour or at least make the change much harder to review. I'm keeping this to names only. That includes leaving both the silent NullPointerException catch and the generic catch in the API 28+ path exactly as they are. Its comments describe how a null or empty cursor ends up as an empty list.

The other fragments should use the same words so they read alike. Md_FragmentImageFolders gets the same cpaths/fds treatment plus its comment. Md_FragmentVideoFolders uses al_images for the seen-paths list, al_imagepath for the result and obj_model for the entry. Those become folderPaths, videoFolders and folder, and the onPicClicked parameter folname becomes folderName. The intent extra keys are string literals, so renaming the parameter leaves them untouched. In Md_FragmentAllAudios the cursor is called imagecursor even though it queries audio, so it becomes cursor. Md_FragmentAllVideos has a method called getImagePath that fills videoPaths, so it becomes getVideoPath. Its caller in doInBackground has to be updated too, and I still need to confirm that nothing else calls it.

The onPicClicked overrides that take a holder, position and list have empty bodies, and they name the list al_menu in the audio fragment and picFile in the image fragment. I'm calling it pictures in both. Parameter names don't affect whether a method overrides, so the Md_ItemClickListener contract stays the same. getAudioPathsUpToOreo is private, so onCreateView should be its only caller, but a project-wide search for the old name is cheap and I'll run it.

No behaviour should change, so the main check is that everything compiles and that the right helper still runs on each API level. A useful test would feed a fake audio cursor into the API 28+ path. It should check that rows such as a DATA path under Music/Podcasts with bucket "Podcasts" produce one entry keyed "/storage/emulated/0/Music/Podcasts/", that entries keep first-seen order, and that a null cursor still gives an empty list. The same checks would apply to the below-Oreo path, so the renames are pinned against the current grouping.